The API integration tests check response codes with bare numbers such as 403, 400, 1603 and 1001. A reader has to remember what each number means, and if the code behind an error ever changes, these assertions silently drift from what the application defines. In the knowledge review test and the other controller and flow tests, the expected codes should come from the project's own result-code definitions. That way the intent reads directly and the tests stay tied to a single source of truth.

In the knowledge review test I have two literal checks. One asserts that a student posting a type-2 review before starting the knowledge item gets code 403. The other asserts that a score of 6 gets 400. These numbers mirror entries in the `ResultCode` enum under `common.result`, but nothing links them. The same pattern repeats across the cover template, user and exam flow tests, with codes like 1603, 1307, 1304 and 200. I plan to assert against `ResultCode.FORBIDDEN.getCode()` and `ResultCode.BAD_REQUEST.getCode()` here, and against the matching constants elsewhere. I'm not hiding the numbers behind local helper constants in `ApiTestSupport`, because the enum already exists and is what the controllers return. Referencing it directly keeps one definition.

The main risk is mapping a number to the wrong constant. For this file, 403 and 400 should correspond to FORBIDDEN and BAD_REQUEST. For the other files I need to confirm each mapping, for example 1603 to DATA_REFERENCED, 1307 to PAPER_REFERENCED, 1601 to DATA_NOT_FOUND and 1306 to EXAM_ATTEMPTS_EXCEEDED, by checking the enum values rather than guessing from the names. Each test file needs the `ResultCode` import. Test behaviour should not change: the assertions still compare the `code` field of the JSON response, so the suite should pass exactly as before. If it now fails, that points to a mismatch between the enum and the codes being returned.